Two gaps in the in-app update flow need tests. First, when the user opens the update screen and nothing answers at the app's server, the screen should say "You're offline. Check for updates when connected." rather than fail silently or show a vague error. Second, after a download fails verification, pressing Retry should discard the bad download, both its saved file and its stored download record, and check again. Only then should "Download update" be offered.

The update tests already cover a download that fails signature verification. They publish a release signed by a different key, wait for "Update verification failed. Download again.", republish a good release, tap Retry and then "Download update". That only proves the flow eventually reaches "Install update". It does not prove that Retry actually drops the failed attempt. A stale file or a leftover "download_id" in prefs would be easy to miss, because the new download would simply replace it. So before tapping Retry I capture the failed file through app.updates.sourceFile(app.updates.savedRelease()!!). After Retry I wait for "Download update" and assert that the file is gone and prefs no longer holds "download_id". If production code still leaves either behind, this test should expose it, and I'd need to look at what Retry does today.

For the offline case, the simplest way to make the server unreachable is to point the "replica.origin" system property at a local port that nothing listens on. I get that port by opening a ServerSocket(0), reading localPort and closing it at once. Then I sign in through StubBackend and launch MainActivity with "replica_update_open" so the update screen opens as if by hand. The test waits up to 30 seconds for the offline message, which gives connection failure time to surface. The property probably needs resetting between tests, so I should check how the setup handles it.